The transaction group class no longer lines up with the base security class, whose accessor and data-source API has been renamed. Its constructor still asks for a data provider and calls old setup methods. Its many @Override methods (cash-in/out totals, fees, taxes, gains, return statistics, cached dividend sums, calculated values) name methods the base class no longer has, so the build fails. Callers such as the returns code also reach groups through the new names. The group should override the current names and still aggregate its children the same way, so group rows keep reporting correct totals.

Right now TransactionGroup extends Security but is written against the old Security surface. The constructor takes a DataProvider from the parent and calls setProvider and copyTo2. The overrides are named sumCashIn, getCashInTotal, getNonReinvestCashIn, getRealizedGain, getCachedCostBasis, sumGrossAmount, getNoMoney and so on. Security now exposes different names: getDataSource returns a Database, copying is copyTo, the item kind setter is setMode, and the totals, gains, stats and calculated-value accessors are all renamed. Some of the new names, like getFeeA, getPosition2 or getCalcValueG, are unclear, but they are what the base class and its callers now use. SecurityReturns, for example, calls holding.getCalcValueG() where it used to call getNoMoney(). Because every renamed method carries @Override, nothing here compiles until the names match.

I'm mapping each override to its new name one by one and keeping the bodies the same. Each sum walks the children and adds the child's value under the same new name, except getAdjustedTotal and getBaseValue, which add the child's getPosition2 and getOverrideValue. That keeps the recursion intact, so nested groups still aggregate through the renamed method and not a stale one. The same goes for the roll-up loop that fills cashInTotal, cashOutTotal, feeTotal, taxTotal, commissionTotal and adjustmentTotal. Its average-price result now goes through setBuyPrice instead of setAveragePrice. The simpler route would be to add the new names in the base class as thin wrappers over the old ones, but that leaves two parallel APIs on Security. The other subclasses, like DistinctTransactionGroup, are already moving to the new names, so I'd rather follow them.

Some spots are more than a rename. The stats pass-throughs now map to BaseReturns methods with real meaning: getAnnualizedReturnCopy returns getBeginningValue, getAnnualizedReturnAgain returns getEndingValue, and isAnnualizable and isReturnable report hasCachedAnnualizedTwr and hasCachedIrr. I need to confirm those pairings against BaseReturns before relying on them.

The base-cost hook changes from a protected computeBaseCost returning getBaseCost to a public getAdjustedTotalCopy returning getAdjustedTotal, which is the sum that skips reinvest children. getAdjustedBaseCopy likewise returns getBaseValue. getCalcValueF now takes its cost from getAdjustedTotal, where it used to call sumCost. I should check that this matches what sumCost meant for groups. Otherwise the realized-gain percentage shifts for groups that hold reinvest entries.

The edge cases should carry over unchanged. Zero total shares still gives a zero buy price, not a division. Zero cost in getCalcValueF still returns zero. Null child values in the getCalcValue* sums are skipped. The three cached dividend sums now live in dividendsFromDefault, dividendsFromStart and dividendsFromAdded. They are still filled once while the field is null and reused after that, so later changes to children go unseen until the field is cleared. The reinvest filter in getAdjustedTotal and getBaseValue still excludes DIVIDEND_REINVEST, CAPGAIN_REINVEST and INTEREST_IN_REINVEST. I'll also update the comment that pointed at the old getNonReinvestCashOut name.

Tests should pin down the numbers the comments promise. The average price for 10 at 5 and 30 at 9 should be 8, and zero shares should give zero. Realized gain of 25 on a cost of 200 should give 12.5, and zero cost should give zero. getAdjustedTotal should leave out reinvest children's cash-in, and getBaseValue should leave out their cash-out. The group's getFeeA, getFeeB and sumIncome should equal the sums over the children, and a cached sum should hold its first value across repeated calls. Finally, a group should return MoneyConstants.EMPTY from getCalcValueG and getAnnualizedReturnValue, since SecurityReturns now reads getCalcValueG.